Emoji bitmaps come out at the wrong size when the same emoji is shown at different text sizes. The cache keys only on resource id, so whichever size an emoji was first scaled to sticks for every later call. Each call should get the size it asks for.

Right now the lookup in the emoji replacement loop takes the bitmap from emojiBitmapCache by resource id and decodes and scales only when nothing is cached. Since the key carries no size, the first textSize used for an emoji wins, and later calls with a different width or height silently reuse a bitmap at the old dimensions. The field comment even says so. I could key the cache on resource id plus size, but that means a composite key type and several entries per emoji competing in a limit that counts entries, not bytes. A simpler fix is to treat a cached bitmap whose getWidth or getHeight differs from the requested width and height as a miss. Then the existing decode-and-scale path runs and replaces the entry.

The cost is that alternating between two sizes keeps redecoding, which I accept. Failed decodes still aren't cached. I update the field comment so it describes the replace-on-size-mismatch behaviour. A test should request the same emoji at two text sizes and check that each result has the requested dimensions. It should also check that a repeat call at the same size returns the cached instance.